On the book detail page, the more button on a comment row does nothing useful yet. The comment lists already offer delete for your own comment, block for someone else's, and report for any comment. The detail page should offer the same choices, and the outcome of each action should reach the page so the user sees it take effect.

BookDetailViewModel already exposes loadingSubject, errorSubject and resultSubject. It still carries imports and a fetchMessage-based request that cannot compile, because ApiService.fetchMessage exists nowhere and nothing calls those merged adapters. For that reason the fragment's headerViewModel stays disabled, along with its subscriptions to the old names loadingEvent, actionResult and actionError. The comment more-click handler is unwired, and the report glue (kind 1) is parked too. I could write a fetchMessage, but nothing calls it. I'd rather fence off that dead request and its imports in this class and keep the subjects. I'll add a note on the class saying which popup result goes where: a block's result goes to BookDetailCallback 2, and a report's result goes to errorSubject and then callback 4.

Several other places have to change. The fragment re-enables headerViewModel, subscribes to the real subject names, and sets setBookCommentMoreClick. Report goes through getComplaintChapters and pushes its result to errorSubject. Delete goes through BookDetailViewModel2.loadMessages into rewardResult, so callback 9 can drop the removed row, and the kind 0 runnable becomes live. A Robolectric test should open book 101 through the route. It should check that the popup on one's own comment offers delete and the popup on another's offers block, that both offer report, and that each action actually takes effect.